The ordering banner's main test is switched off. Its ignore note says home does not yet show a travel cue for a found trip because the trips area has not been merged. In its place, a stopgap test bypasses home: it drives the banner's SDK initialization, reads the active airports and starts ordering by calling the SDK directly. The trips area that test waits for should now be in place, so the real path should be checked instead: a guest finds a trip, sees the banner on home, taps it, and ordering opens at the trip's airport with the device's order history. The stopgap test should go.

Right now GrabJobsTest has two tests for the banner. The first, theOrderingBannerOpensOrderingAtTheTripsAirportWithItsOrderHistory, carries @Ignore with the note that home shows no travel cue for a found trip yet, pending the trips area (stubs/backend/Trips.java). It builds home through homeWithTrip("Ann", "Lee", "VBNRTS"), finds the banner, clicks its parent, and checks the next started activity with assertOrderingAtDfwWithTheDevicesOrders. The second, theBannersCallsOpenOrderingAtAnActiveAirportWithItsOrderHistory, exists only because the first cannot run. It starts from guestAtHome. It calls GrabBanner.INSTANCE.initialize with a callback and idles up to 50 times until the callback fires. It then calls Grab.getGrabActiveAirports and idles until a JSONObject arrives, asserts that DFW is listed and JFK is not, adds order 700102 to local history through OrderHelper, and calls Grab.startGrabShopping("DFW") itself.

The trips area is what the ignore note waits for, so I remove the @Ignore and its comment and let the real test run. The second test repeats, in pieces, what the banner does on its own: the initialization the travel cue's view model starts, the airport lookup, and the launch. It reaches into GrabBanner and Grab directly. Keeping it would mean maintaining a second description of how the banner works, and it would break whenever those internals change even if the behavior a user sees stays the same. The end-to-end test covers the same outcome through the actual tap, so I delete the stopgap rather than keep both.

Once that test is gone, guestAtHome has no callers and goes too. The imports used only there also go: assertFalse, GrabBanner, Grab, AtomicBoolean, AtomicReference and kotlin.Unit, along with Ignore, which only the removed @Ignore used. Intent, JSONObject, OrderHelper, ShadowLooper, SplashActivity and BusinessUtils stay. The remaining test, homeWithTrip and assertOrderingAtDfwWithTheDevicesOrders still use them, but I should confirm each one after the edit so nothing is left unused or missing.

I also make homeWithTrip public static. "A guest at home who has found a trip" is a setup other banner or trip tests will probably want. Exposing this helper is better than copying the splash, continue-as-guest and find-trip steps into another class. It does not change how this class uses the helper.

One edge case matters. The deleted test waited on the SDK's initialization with an explicit loop. That step depended on the location client reporting a failed connection on a device without Play services. The end-to-end test now relies on homeWithTrip and its own idling to reach the state where the banner is visible and clickable. If the banner only appears after that asynchronous initialization finishes, the test has to idle enough before it looks for the banner. I need to run it and see that it passes without the stopgap's loop, rather than assume it does. I also keep the DFW-versus-JFK expectation in mind. The old test asserted it directly. Now it only shows up in where ordering opens, which the shared assertion covers.

The enabled test has to pin down the user's flow. Guest Ann Lee finds trip VBNRTS and comes back to home, where the ordering banner is shown. Clicking the banner's parent starts the SDK's home activity at DFW. The grab server has also received a request to GetActiveOrderHistoryV3_LocalOrderHistory, which the shared assertion checks so that the device's order history is part of the launch.